The start-time picker callback in the room activity creation screen names its picked date `date1`, a meaningless generic name. It should have a descriptive name so the callback reads clearly. This is a readability cleanup only, and nothing the user sees should change.

The lambda passed to `TimePickerBuilder` in `RoomActivityCreateActivity` takes `(date1, view)`. It stores `date1.getTime()` into `startTimeMillis`, writes the formatted value into `startTimeValue` via `longToTime`, and calls `updateSubmitState`. The name `date1` suggests a second date exists when there isn't one, which confuses anyone reading the picker setup beside `startDate`. I'll rename it to `pickedDate`, a name that says it is the user's selection. That keeps it distinct from the `startDate` bound the picker is configured with.

This is a pure rename inside the lambda's scope. I need to check that `pickedDate` doesn't shadow or collide with a local or field in the enclosing method, and I'll leave `view` and the builder chain untouched. The same cleanup of numbered or type-derived names goes on elsewhere, such as `intent2`, `width2` and `long1`. No behaviour changes, so a test would only confirm that picking a time still sets `startTimeMillis` and the displayed text as before.